The detail screen in HyfysDetailActivity crashes when a row's Bcysje amount holds text that is not a valid number, such as stray characters. Such a row should count as zero so the screen still opens and the remaining rows are processed normally.

The loop over listZbs starts xhyjsetMonry at 0.0 for each row. It skips the conversion when getBcysje() is null or empty, and otherwise calls Double.parseDouble on it directly. Any other malformed string, such as one with letters or a misplaced separator, throws NumberFormatException. Nothing here catches it, so it probably takes down the activity. The null and empty guard already treats missing data as zero, so treating unparseable data the same way fits the existing intent.

I'll wrap just the parse in a try/catch for NumberFormatException and set zero in the catch. That keeps the narrowest scope and leaves the rest of the loop untouched, including the Xh numbering and the numbers string. I won't catch a broader Exception, because that could hide real bugs. A test should feed a list that mixes a valid amount, an empty one, null, and garbage like "abc". It should check that there is no crash, that garbage counts as 0.0, and that the valid amounts still parse.